Several files import kotlin.Pair under the alias Pair2. The alias hides that these are ordinary Kotlin pairs, and a reader may take Pair2 for a custom type. Every use should name the standard Pair directly, with no change in behaviour.

Right now the term deposit details binding imports kotlin.Pair as Pair2 and builds Pair2(intent, 901) or Pair2(intent, 66) before assigning it to startActivityForResult.value. The 901 request code is for the old flow and 66 for the new one. Since Pair2 is only an alias, the values are already standard kotlin.Pair. The name just suggests some other type. I'll import kotlin.Pair without the alias and write Pair(...). I won't add a typealias or a wrapper class, because the standard type already says everything needed. The request codes and the branching stay as they are.

The same alias shows up in SecureMessageIntervention, AlroLiaSubtopicViewModel, ZensaZoDetailsViewModel, TransactionDetailViewModel, FundChangeListener and SelectionClickListener. It sits in field types, Events data classes and constructor calls, so all of these have to change together. I still need to search the rest of the project for leftover Pair2 references, including observers that destructure these events. Before renaming, I also have to check that no file uses some other Pair, like android.util.Pair, that an unaliased import would clash with. Existing tests should keep passing, and they only need to confirm that the emitted pairs still carry the same intent and request code.